The "save that cannot write" test in the effect activity's test class copies, step for step, the same test in the edit activity's test class. Both block the save folder by putting a file in its place. Both then check that no activity starts, that the "Image not saved" toast appears, and that MediaStore has no rows. Because the scenario is written out twice, a change to what a failed save means has to be made in both places, and the copies can quietly drift apart. The effect test should express the same scenario without restating it.

Right now aSaveThatCannotWriteRegistersNothingAndSaysSo in EffectActivityTest does all of its own setup. It takes the save folder from ImageFiles.getSaveFolder, deletes it and creates a plain file with that name. It starts the activity and clicks doneembossbutton, then idles the main looper for 500 ms. After that it asserts that no activity was started, that the latest toast reads "Image not saved", and that a MediaStore images query returns zero rows. The EditActivityTest version does the same, except that it clicks donebutton. The only real difference between the two tests is which button gets clicked.

In EditActivityTest I am splitting that setup and those checks into two package-private static helpers, blockSaveFolder and assertNothingSaved(Activity). This file should call them, and EditActivityTest stays the owner because the effect test already borrows assertNear, pickColour and touch from there. For that to work, the helpers cannot use EditActivityTest's instance field `app`. blockSaveFolder takes the application from RuntimeEnvironment, and assertNothingSaved queries through the activity's content resolver. The folder must still be blocked before start(), since the activity might look at the folder on launch, so the order stays as it is.

Once the body moves out, this file no longer uses assertNull or ShadowToast, so those imports have to go. RuntimeEnvironment, Cursor, MediaStore and Duration may still be used by other tests here, so they need a look before I remove anything. The test should keep pinning down the same three outcomes as before.